In MyMultipassesManager, the parameter of retrieveMultipassDetail is called `travel`, though it holds an AbonoBean multipass whose purchase code identifies the detail to fetch. The misleading name confuses readers. Rename it, and its comment, so they say what it actually is.

Right now retrieveMultipassDetail takes an Activity and a nullable AbonoBean named `travel`. It force-unwraps it to read purchaseSeasonTkCode and passes that, with MultipassesManager.showDetailCallback, to MultipassDetailThread.multipassDetail. The name `travel` probably came from copying a trip-related method. It suggests a journey object, yet the KDoc says the function fetches the detail of a multipass from the list. I'll rename the parameter to `multipass` and update the comment that explains why it must not be null.

This is a pure rename. The type stays AbonoBean?, the `!!` stays, and the call and callback are unchanged, so behavior is identical. Kotlin callers that pass the argument by name (`travel = ...`) would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is needed beyond the existing build compiling.